The About/help journey test checks that the drawer's help entry opens the help portal. It says nothing about the other way into help: the "more info" button on a smart error dialog, which should open the helpdesk article for that error. If that button stopped working, or opened the wrong article, nothing would notice. Extend the journey so that a raised smart error, such as the missing stock-take cycle error, opens its own article.

AboutTest's help scenario opens a module screen behind its licence gate. It triggers nav_help through the activity's view model inputs and asserts that the next started activity carries the knowledge-base portal URL. Smart errors are published on StockManagementApplication.smartErrors. They are probably shown as a dialog with a moreInfoGreenButton, but this test never raises one, so the per-error article link is not covered.

I'll extend the same test rather than write a new one, because the activity is already up and the pattern for checking the started intent is already in place. I'll push SmartErrorResponse.smartErrorResponseForError(Constants.ERROR_NO_CYCLE) onto smartErrors. Then I'll idle until ShadowDialog.getLatestDialog() has a shown moreInfoGreenButton. Emission and dialog display are probably asynchronous, so waiting on visibility beats asserting right away. The null-safe chain keeps the wait from failing before any dialog exists. After clicking, I'll assert that the next started activity's data is the article URL ending in Constants.STOCK_TAKE_CYCLE_NOT_FOUND_SMART_ERROR_CODE.

One edge case is ordering. The help click already took its intent off with nextStartedActivity, so the next one should come from the more-info click. The test should pin down both parts: the error code maps to the right article code, and the button actually launches it. The expected URL shares its base with the help portal, so it would probably be worth checking that the portal path and the article path are built consistently. Other code in the project is also changing in the same effort, for the free-flow product tour, but this file needs only the new imports and this added step.